The row checks in the finance Robolectric tests give no useful message when they fail. A bare assertTrue on whether a row's text contains an expected string only reports that the assertion failed. It doesn't say which row was checked, what text was expected, or what the row actually showed. Only one check in the petty cash tests passes the row text as a message. We want every row-content failure across these tests to report the expected fragment and the row's real text, so a broken list can be diagnosed from the failure alone.

In the petty cash tests, list rows are verified by calling rowText(list, i) and checking contains(...) inside a plain assertTrue. This covers the person list with 王丽 and the 现金待归还 amount, the application list with 申请：购买办公用品, -3,500.00元 and 备用金归还, and the status rows 审核通过 and 财务未确认. When one of these fails, JUnit reports only an AssertionError with no message. Only the 现金 tab check (申请：现场零星采购) passes rowText(list, 0).toString() as its message, so it is the only one that shows what was rendered. The same pattern appears in the bail, guarantee, reserve fund, reimbursement, pay and purchase payment tests.

Adding a message argument to each call would mean computing rowText twice per line and repeating the formatting everywhere. I'd rather have one helper, assertRow(list, index, expected), probably on FinanceTestBase since all these tests extend it. It would fetch the row text once and fail with a message naming the index, the expected fragment and the actual text. Its meaning must stay a substring match, the same as contains today, so no existing expectation becomes stricter or looser. An index past the end should fail the same way rowText fails now. The helper shouldn't hide that.

In this file, every rowText(...).contains(...) assertion becomes assertRow with the same list, index and string. The count(list) waits, the shows(...) checks, the lastRequest query assertions and the click/intent checks stay as they are. The other finance tests get the same treatment. A quick check is to break one expected string on purpose and confirm the failure names the row and prints its text. The passing runs must otherwise behave exactly as before.